The PIN/swipe screen stores the user's PIN and credential type in profile fields named for unrelated dialogue settings: the configuration id and the max retry count. Anyone reading or extending the profile gets misled. The screen should keep the same behaviour but use fields that say what they hold.

Right now the PIN/swipe fragment reads `getConfigurationId()` as the stored PIN. A null value means we are registering. It reads `getMaxRetries()` as the credential type, where 1 shows the PIN layout and anything else shows the swipe layout. On a matching registration it writes the entered PIN and the type back through `setConfigurationId` and `setMaxRetries` and saves the config. The model is also used as a user profile, and its field names no longer match that use. I'm renaming the fields in `DialogueConfig` to `pin`, `credentialType`, `enrolled`, `twoFactorRequired` and so on. In this fragment that means moving to `getPin`/`setPin` and `getCredentialType`/`setCredentialType`. The alternative is to leave the old accessors and comment them, but the mismatch would keep confusing callers.

Every other caller needs the same update, including `VoiceFragment`, `PhraseStore` and the tests. In `PhraseStore` I keep the persisted JSON keys unchanged, so already-saved profiles still load. The logic must not shift. A null PIN still means registering, and type 1 still means the PIN layout. Tests should pin down that a swipe registration stores "41258" with type 0, and that a PIN mismatch leaves the PIN null.